The main menu clears the screen with a hard-coded 240×320 size and places the selection flag with an opaque sum of offsets. Clearing should follow the menu's configured screen dimensions, and the flag offset should read plainly, so the code matches the rest of the game.

Right now clearScreen and the help-page branch each fill a black rectangle sized with the literals 240 and 320, even though MainMenu already carries screenWidth and screenHeight. If those fields ever differ from the literals, the clear covers the wrong area and leftover pixels show through. I am switching both fills to screenWidth and screenHeight rather than adding another constant, since the fields already exist here. The flag position is written as x - 12 + 15 + 16, which works out to x + 19. The comment above it already describes it as 19 pixels right of x, so writing x + 19 keeps the position identical and makes the code match its comment.

The same cleanup is happening in other files. GameScene moves to WIDTH/HEIGHT and hex colours, and HighScoreStore moves to scoreCount, so this fits that pass. None of this should change rendering at the current 240×320 size, so the check is simple. On that screen the clear should still cover everything, the help pages should still start from a black background, and with x 46, lineHeight 17 and cursor 2 the flag should still land at (65, y + 34).